This loader still leans on helpers with unclear names to build the status collection, read the User projection and wrap the extra-arguments list. It also imports QueryLoader from the old `loader` package. Sibling loaders are being moved to the project's standard collection, ORM and `loaders` APIs. This one should match them so it compiles against the same QueryLoader and reads plainly.

Its behaviour must not change. Users in active, deactivated and deleted status should still resolve by id. The projection should still be exactly the User columns.

Today `UsersByIdLoader.invoke` builds its URI from `CurrentUserTable.buildUri`, passing a collection of the three `Status2` values that `su.b0_2.n` produces. It then creates a `SelectionBuilder` and a `ProjectionBuilder`. It takes `DatabaseTypeAdapters.adapters` typed as `mw.j_2` and fills the projection from `microOrm.b(User.class)`. It selects with "id = ?" bound to `entityId`. Finally it hands `i1_2.p(arrayList)` and a `v2_2`-wrapped `MultiCallback` to a `QueryLoader` from the `loader` package. What these short names do is unclear from the call sites. Their calling pattern matches the named APIs the sibling loaders are switching to.

The underlying need is consistency. `TalvaVioLoader`, `SubheaderNotesLoader` and `ActiveEntityQuery` are all moving to `loaders.QueryLoader`, `ImmutableList.copyOf`, `org.chalup.microorm.MicroOrm` and its `getProjection`. If this file keeps the old imports, it is probably tied to a QueryLoader and ORM type the rest of the code no longer uses.

For the status collection I have two candidates. `ActiveEntityQuery` uses `ArraysKt.asList` for the same `buildUri` call. I am choosing `SetsKt.setOf` here instead. The three statuses are distinct, and a set describes "which statuses to include" best. I read the current helper as building a set, though I should confirm that. Kotlin's `setOf` keeps insertion order, so any URI built from iterating it probably stays stable. I still need to check that `buildUri`'s first parameter accepts a Set, for example as a Collection or Iterable, and not only a List.

Several assumptions need a look. `DatabaseTypeAdapters.adapters` must now be declared as `org.chalup.microorm.MicroOrm`. `MultiCallback` must take that type. `getProjection` must return the same column array that `b` did, because the comment relies on the projection matching exactly what the adapter maps for User. `ImmutableList.copyOf` of the always-empty `arrayList` simply gives an empty list, so a null element cannot occur. `v2_2` keeps its unclear name and stays as it is. I don't want to change more than the import migration requires. The selection, the bound id and the `null, 9` arguments to `QueryParams` keep their current shape.

A test should run the loader against a fake provider or a recording `QueryLoader`. It should assert that the URI covers ACTIVE, DEACTIVATED and DELETED. It should check that the projection equals the ORM's columns for User and that the selection is "id = ?" with `entityId` as the only argument. It should also check that the extra list passed in is empty. A second case should confirm that a deactivated or deleted user is still returned, which is the reason the loader exists.